When the system tears down and rebuilds the activity that hosts the sticker bar, for example after its state is saved and restored, the restored sticker grid pages lose their sticker group and no longer show their stickers. A rebuilt page should show the same group, with the same number of stickers, as before.

StickerGridFragment takes its StickerGroup only through a one-argument constructor and keeps it in a field, with the "ValidFragment" lint check suppressed. On restore, the fragment manager re-creates fragments through a no-argument constructor, and this class does not have one. So restoring either fails outright or yields a fragment whose group is null. onCreateView then builds a new StickerAdapter around that group on every view creation, so the restored page has nothing to show.

I will add an empty public constructor. The group-taking constructor will also put the group into an arguments Bundle under "group", and onCreateView will read it back from getArguments() before building the adapter. The arguments survive saved state, so the group comes back without needing onSaveInstanceState. This relies on StickerGroup being Serializable, which I still need to check. It also means getArguments() must never be null, which holds for both construction paths only if callers always use the group constructor. A test should save the activity's state, rebuild it from that state, and check that the first restored grid's adapter count equals the count before the rebuild.